The progress-dialog toggle in app.reports still types its activity as the opaque l.m.a.e and the shared dialog as l.b.c.r_2. That is unreadable and out of step with the rest of the reports callbacks. It should use the real androidx activity and dialog types so the code is clear and consistent.

ProgressDialogToggle is a Kotlin Lambda wrapper. When invoked with true, it calls DialogHelper.INSTANCE.showProgress(activity). When invoked with false and DialogHelper.progressDialog is non-null, it dismisses that dialog and nulls the shared field. With false and no dialog, it does nothing. The behaviour is fine; the problem is the types. The activity field and the constructor parameter use l.m.a.e, and the local holding the dialog is declared as l.b.c.r_2. These names are unclear, and most of the sibling callbacks in app.reports are moving to FragmentActivity and AlertDialog together.

I'll import FragmentActivity and AlertDialog and retype the field, the constructor parameter and the local. The control flow stays exactly as it is. That only compiles if DialogHelper.progressDialog is assignable to AlertDialog and showProgress accepts a FragmentActivity, so DialogHelper still needs a look. Every caller constructing this toggle must pass a FragmentActivity. A test should pin down three cases: true shows the dialog, false dismisses it and clears the shared field, and a repeated false stays a no-op.